Creating chapters in CreateChaptersDialog can crash the app. If the dialog is detached from its activity before the result arrives, which is likely after a rotation or dismissal, showing the error toast or the success message throws. Such late results should be dropped quietly instead of crashing.

Right now showToast and showSuccessMessage both read activity!!.isFinishing. The comment in showToast even notes that this throws when the fragment is detached. These methods probably run from an async callback that finishes after the user has left the dialog. At that point activity is null, and the force-unwrap raises an exception before the existing isFinishing guard is ever checked. I'll use a safe call with an elvis default of true. That way a missing activity counts as "finishing", the existing if (!finishing) check skips the alert, and DialogUtils is never handed a null activity. I'd rather do this than add a separate isAdded check, because it keeps the one guard the code already has.

One consequence is that in showSuccessMessage the parent is only notified after the user dismisses the success dialog. A detached fragment therefore won't notify the parent. That seems acceptable since nothing would be shown to acknowledge anyway. I'll also fix the comment in showToast. Other force-unwraps of activity in this class and in related dialogs probably need a look too. A test should call both methods on a detached fragment and assert that nothing throws and no dialog appears. It should also confirm that an attached, non-finishing activity still shows the alert.